When a DCF image in a pak fails to load, either because the file is on the classpath or because the native read fails, the reader throws an IOException but leaves the freshly allocated RGBA8888 Pixmap alive. Its native memory is never freed. Failed loads should not leak native memory.

In the file-based path, the reader allocates a Pixmap of pixelWidth by pixelHeight in RGBA8888 before it checks the file type. It then throws if file.type() is Classpath, because the native DCF reader needs a filesystem path. It also throws if LibIO.readDCFFromFile returns false. The memory-based path does the same: it allocates the Pixmap and throws when LibIO.readDCFFromMemory fails. In each of these three exits the Pixmap is never returned, so no caller can dispose it, and its native buffer leaks.

The simplest fix is to call pixmap.dispose() right before each throw. I could move the classpath check ahead of the allocation, which would avoid one dispose. But the smallest consistent change is to dispose at every failure exit and leave the order alone. A try/finally with a success flag would also work, but for two or three exits that is heavier. The success path stays the same and still returns the Pixmap for the caller to own. A test should drive each failure path and check that an IOException still comes out, ideally also checking that the pixmap was disposed.